Our database mappers implement `DatabaseMappable` in two incompatible ways. Some companions use an untyped `map(Realm, Any)` that casts and throws on the wrong input. Others use a typed form. We want one typed contract, so mismatched mapper types are caught at compile time instead of at runtime.

Today the `SnowQuality` companion implements the untyped `DatabaseMappable` by overriding `map(realm, o: Any)`. That method just casts `o` to `SnowQualityResult` and throws ClassCastException on anything else. Next to it sits a typed `map(realm, responses: List<SnowQualityResult>)` that keeps input order and returns an empty `RealmList` for an empty list. The typed companions are being moved to a generic interface with the model first and the result second, overriding the list mapper. Once that happens, the untyped override has nothing left to implement. So I drop the interface and its import from this companion and keep `map(realm, o: Any)` as a plain function. Its casting behaviour stays the same.

I could make `SnowQuality` adopt the typed interface through its existing list mapper. But I'm treating it like the other untyped companions, such as `Pass` and `SnowQualityChart`, and leaving that for later. Any caller that reaches this companion through `DatabaseMappable` still needs a look, probably in the further files.

Tests should pin down three things: list mapping keeps input order, an empty input gives an empty `RealmList`, and the `Any` overload still throws for non-`SnowQualityResult` input.